The test driver's way of opening the app's next started activity hands back only the set-up activity. Tests cannot then pause or stop it as a user leaving the screen would. Player tests need that, for example to check that leaving playback saves a resume bookmark.

Right now `AppDriver.next(type)` waits until an activity has been started and checks that the intent's component matches the given class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`. The controller is thrown away, so a test holding the activity has no supported way to drive the rest of its lifecycle. The reworked player tests probably need to trigger pause or stop on the player activity, for instance to check the bookmark that is written on leaving.

I'll keep `next` as it is for callers who only want the activity, and have it delegate to a new `nextController(type)`. That method does the same waiting and asserting but returns the set-up `ActivityController<T>`. The alternative is to change `next`'s return type, but that would disturb every existing caller, so I'm not doing it. I need to import `ActivityController`. A test should open the player through `nextController`, pause it, and assert on the resulting bookmark.